Shared-preference keys such as "dash_board_detail" and "searchData" are typed out as string literals in every screen that reads or writes them. One typo silently breaks the hand-off between screens. Every caller should refer to a single definition of each key.

In PriorityReportFragment, the dashboard JSON is read under the literal "dash_board_detail". The raw task list is written under "searchData" before the list screen opens. GraphReportFragment and OwnerItemRecyclerViewAdapter write that same literal, and SearchTaskListActivity reads it back. The writer and the reader only agree because each spells the key the same way. A misspelling would compile fine, and the list screen would quietly get nothing. Keys such as "user_id", "user_name" and "_token_user" have the same problem in other classes.

I am putting named constants on SharedPreferenceData and pointing every caller at them. An enum or a typed wrapper would be a bigger change, and the goal here is simply one spelling per key. The constants must keep the exact current strings, or values already saved on devices become unreadable. A test should check that each constant equals its old literal, and that a value written under SEARCH_DATA reads back the same. A project-wide search for leftover literals is still needed.